The data-binding classes for the dictionary screens compare variable ids against bare integers such as 37, 14, 12 and 7, and pass the same numbers to notifyPropertyChanged. These numbers are only correct while the generated BR class keeps assigning the same ids. Once a variable is added or renamed, they can point at the wrong variable, so setVariable silently returns false or fires the wrong property change. The bindings should take their ids from the generated BR constants so they stay correct as the id table changes. A few local variable names also misstate what they hold and should be fixed.

In DictWordsDetailBindingImpl, setVariable treats the literal 37 as the id for "vm", and setVm calls notifyPropertyChanged(37). A comment explains the magic number, which shows the number isn't self-describing. The sibling bindings do the same with 14, 3, 12, 7 and 15. These ids come from the BR class, and its numbering depends on every bindable variable name across the module. Adding one variable can shift the others. When that happens, setVm would no longer match, the view model would never reach this layout, and the comment would be wrong as well.

I want to reference BR.vm directly. The BR class I need is com.dranoren.homeworkanswersearchquestions.BR, so I import it next to the R import. I could update the comment's number, but that is the same fragile approach. The other bindings (DictItemPinyinMapBindingImpl, DictActivityListBindingImpl, DictItemPyBindingImpl) change the same way, using BR.item, BR.checkItem, BR.extend, BR.itemClick and BR.isBushou. Their comments drop the raw numbers so nothing goes stale. I still need to confirm that this BR class actually declares every one of these fields. If it doesn't, the build fails, which is better than failing at runtime.

While editing executeBindings, I'm also fixing a misleading local name. vmDetailGetValueNull holds the result of vmDetail.getValue() != null, meaning it is true when the value is present, and it is passed to ClickBinder.setVisible for mboundView1. Renaming it to vmDetailGetValueNotNull matches what it holds. The logic and the dirty-flag masks (0x2L for setVm) stay as they are. In DictItemPyBindingImpl, lowerCaseText actually holds the item followed by its lowercase form, so itemAndLowerCase is the more accurate name.

A test should do three things. It should check that setVariable(BR.vm, viewModel) returns true and stores the model. It should check that an unrelated id returns false. It should also check that setVm notifies with BR.vm, so that a listener registered through addOnPropertyChangedCallback receives that id. For the detail view, mboundView1 should be visible only when the detail LiveData holds a non-null value.